The help viewer's page-link gathering still iterates axes and keys using the old Axis and Key element types. Those types are being replaced across the codebase by catalog keys and threat entries. The viewer needs to keep collecting axis and key links, with the same names, once the other code no longer provides the old types.

In HelpViewer, the page-link walk iterates pageLinks.getAxes() as Axis objects and adds each axis.getAxisName() to pageLinkCollection. It also iterates the key group's getKeys() as Key objects and adds key.getKeyName(). Elsewhere, axes are now CatalogKey and keys are ThreatEntry. LayeredSpec's getAxis returns CatalogKey, its getKey returns ThreatEntry, and it prints host.getShortName(). ProfileXml now resolves names to CatalogKey. So this loop stops compiling unless its element types and name accessors change with the rest.

I'll type the axis loop as CatalogKey and use getShortName(), which is the accessor the other code uses for display. I'll type the key loop as ThreatEntry and use getKey(). I still need to check that getAxes() and getKeys() really return those types now. I also need to check that ThreatEntry.getKey() gives the same string the old getKeyName() did. The null guards and the early return on releaseMode stay as they are. A test should check that the axis and key names in pageLinkCollection match what they were before, and that in releaseMode collection still stops after the first entry.